The product search results screen has two problems. First, when the server's reply arrives without a data section, the screen crashes on it. Instead, it should show the empty-state message when there is nothing to show, and it should keep the current paging position. Second, search results that arrive while the screen is paused, for example after a brief switch to another app, are dropped. That leaves the list missing a page. These replies should still reach the screen and appear when the user returns.

In the success branch of the result handler, the code calls productAdapter.addAll(bean.data.list) and later sets startNum = bean.data.startNum. Both run unconditionally, even though an earlier check allows for bean.data being null, so a reply without data throws. I'll guard the addAll with null checks on both bean.data and bean.data.list. The existing getCount() == 0 check then shows noDataView with the empty-search text by itself. I'll update startNum only when bean.data is present. The next loadMore then reuses the previous server-provided offset instead of inventing one, because the offset must come from the server and not from a local row count.

The second issue is in the EventBus lifecycle. Today the screen registers in onResume and unregisters in onPause, so results posted while paused are simply not delivered. I could switch to sticky events, but that changes how the poster behaves and would need a look at other code. Keeping the subscription from the first resume until onDestroy is simpler. onResume has to check isRegistered before registering, because resume happens repeatedly and EventBus rejects a second registration. onDestroy then unregisters. One edge case: if the activity is destroyed without ever having resumed, unregister runs on a subscriber that was never registered. That is probably harmless, but it is worth checking against the EventBus version in use. Tests should cover three cases: a reply with null data that does not crash and shows the empty view, a startNum that is unchanged after such a reply, and an event posted while paused that still updates the adapter.